The notification helper builds its notifications through classes and members with unclear short names (`k_2`, `j_2`, and calls like `g`, `e`, `h`, `c`, `d`, plus direct field writes such as `r.icon`, `f`, `p`) instead of the standard AndroidX notification API. Nobody can tell from reading it what title, text, style, intent or priority a notification gets, and it depends on those odd classes staying around. It should use the documented AndroidX builder and style, with the same visible result for both the FCM and login notifications, so the code can be read, reviewed and kept up to date.

Right now the helper creates its builder with `k_2(context, ...)` and, for FCM messages that reach the `stackBuilder != null` path, a style object from `j_2()`. Everything after that goes through one-letter calls and raw field writes: `mBuilder.r.icon` for the small icon, `mBuilder.g(...)` with a bitmap or the launcher mipmap, `mBuilder.e(title)`, `BigPictureStyle.b(body)`, `mBuilder.h(style)`, `mBuilder.f = stackBuilder`, `mBuilder.c(true)`, `mBuilder.d(body)`, `mBuilder.f(Notification.PRIORITY_HIGH)`, then `mBuilder.p = channelId` and `mBuilder.a()` to build. The code runs, but every line depends on me guessing what each letter means, and `f` is used both as a field and as a method with different meanings.

From the arguments I can map each one to NotificationCompat.Builder. The bitmap-or-launcher argument goes to setLargeIcon. The title goes to setContentTitle and the body to setContentText. The boolean is setAutoCancel. The PendingIntent field is setContentIntent and the priority constant is setPriority. `r.when` is setWhen, `p` is setChannelId, and `a()` is build(). The style only gets `body` passed to `b`, and that fits BigTextStyle.bigText, not a picture style. So I use NotificationCompat.BigTextStyle, even though the local variable is still named `BigPictureStyle`. Renaming it would be cleaner, but it's cosmetic, so I leave the name for now.

I could have wrapped the odd classes in a small adapter with readable names. That keeps the unclear dependency alive and just moves the guessing somewhere else. Calling NotificationCompat directly is the documented path, it handles pre-O devices where channels don't exist, and it lets the `h.i.b` imports go. I'm only mapping calls one to one. The three SDK branches in the `when` still apply identical settings, and the comment already says so. Merging them is tempting, but it's a separate change, so I keep them parallel and switch each one the same way.

I have to keep the order of calls as it is, because some later calls override earlier ones. In the login branch, priority is set to low and then to max, and the last value wins whether I use the one-letter call or the setter. setSmallIcon is called both near the builder's creation and again inside branches, which is harmless. `setChannelId` still runs only inside the O-and-up block, next to `createNotificationChannel`, so older devices behave the same. The `bitmap ?:` fallback to the launcher mipmap stays on setLargeIcon, so a failed image fetch still gives a valid large icon.

Outside this file, the `h.i.b` classes are probably referenced nowhere else once these imports are gone. Whether they can be deleted needs a look across the project. The androidx.core dependency has to be on the classpath, and it probably already is, since AndroidX navigation and fragment are imported here. The `androidx.fragment.app.FragmentActivity as e` alias stays, because it doesn't affect notifications.

A test should post a notification for the FCM source and one for the login source, then inspect the built Notification. Title and text extras should match the inputs. The FLAG_AUTO_CANCEL flag should be set. The content intent should be the expected PendingIntent. The big-text extra should equal the body. On O and up the channel id should match the string resource. For the login case it should also check that priority ends at max and that the `countPushNotif` counter goes up by one.